When the server sends a record whose id is already cached, the old copy is not replaced. A second copy is added to the record store and to memory, and the old text can still be shown. A resent record should replace the stored one in place.

Today `receive` always calls `store.addRecord` and then `keep`. Every resend of the same id therefore appends another row to the "records" store and another entry to `names` and `records`. `indexOf` probably finds the first match, so lookups keep returning the old data. The store also grows without bound. To overwrite in place I need the record store's own id for each cached entry, and that id is never kept. The constructor reads records with `nextRecord()`, which throws the id away. So I'll carry a parallel `ids` vector, switch the enumeration to `nextRecordId()` plus `getRecord`, and have `keep` take the id. `addRecord` already returns the new id, so new records fit the same path.

In `receive`, I look up the id first. If it isn't cached, I add and keep it. If it is, I call `setRecord` on the stored id and swap the data in `records`. Removing and re-adding the record would also work, but it would shift positions and churn ids. The test should send id 5 a second time. It should check that the store's record count is unchanged and that the cached bytes for "5" decode to the new UTF-8 text.